Saving the thank-you card image from ThankSupportDialogFragment starts a background worker that never ends. After the permission callback and its toasts finish, the thread stays blocked in its message loop and leaks. The worker should finish its toasts, then exit.

Right now the save path in ThankSupportDialogFragment spins up a thread that calls Looper.prepare(), runs PermissionUtil.externalStorage with a callback whose toasts need a queue on that thread, then calls Looper.loop(). Nothing ever quits that looper, so every save leaves a thread parked in loop() for the life of the process. The loop is still needed while the callback and toasts run. Dropping it would break them, so the looper has to quit once that work is done.

I'll post a delayed quitSafely on a Handler bound to the thread's own looper, scheduled just before loop(). quitSafely lets messages already due run before stopping. The delay is 4 seconds so it outlasts the longest toast. The comment then needs to say the loop runs until that quit and the thread ends. ShareGoodsDialogFragment and SettingAvatarActivity probably get the same fix. A test should find the worker parked in Looper.loop, advance the main looper 4 seconds, join the worker, and assert it is no longer alive.